Every sync part calls ServerSync.sendSyncableObjects with two bare integer arguments (0, 1, 2) that say how an object's id goes into the request. A reader cannot tell what "0, 1" means, so call sites are easy to get wrong. The calls should state the id placement in words while every request behaves exactly as it does today.

The stock sync sends pending stocks with PATCH to "v2/stocks" and passes 0 and 1 for the two id-placement arguments. Across the sync parts, the values seem to mean: 0 means no id in the request, 1 means the id is in the path, 2 means the id is in the query. That reading comes from the call sites, not from the function itself, so I need to confirm it against sendSyncableObjects before I name anything. The two arguments probably cover different request kinds, perhaps creating versus updating, but that also needs a look.

My plan is to add named constants on SyncableObject (REQUEST_NO_ID, REQUEST_ID_IN_PATH, REQUEST_ID_IN_QUERY) with those same integer values. Each call site then swaps its literal for the matching constant, so the requests stay identical. I prefer this to an enum because an enum would force a signature change on every caller at once. Every caller has to be converted, including the ones using the overloads with enable flags or a key lambda. Tests should check that each constant equals its old literal and that the request URLs built for path and query placement are unchanged.